Gift messages are built by tagging their subtype with a message-type constant that only happens to share the gift subtype's value. The gift path works by coincidence and breaks silently if either value changes. Gift messages should carry the gift subtype explicitly so senders and isGiftMsg agree by intent, not by accident.

Today createSendGiftMsg sets subtype to MSG_TYPE_SYS. The class comment itself explains why that works: MSG_SUB_TYPE_GIFT is documented as 5, the same value as MSG_TYPE_SYS, so isGiftMsg accepts the result. That is a type constant in a subtype slot, and the comment is there to excuse the mismatch. I will use MSG_SUB_TYPE_GIFT directly. Then I can drop the excuse from the subtype comment block and change the createSendGiftMsg doc to name the real constant. The wire value stays the same because the two constants are equal now, so existing receivers see no difference.

The same mix-up shows up elsewhere. ChatBodyInfo builds a system message with subtype MSG_TYPE_IMG. That should become MSG_SUB_TYPE_GRANT, which is a real subtype constant. I should also search for other places that assign MSG_TYPE_* to a subtype. A test should check that createSendGiftMsg sets subtype to MSG_SUB_TYPE_GIFT and msg_type to MSG_TYPE_TXT, and that isGiftMsg returns true for the result. That test keeps passing even if MSG_TYPE_SYS is renumbered later.